The Robolectric test classes, including the coupons tests, can let one test's asynchronous work, such as pending server calls or queued main-looper tasks, run on into the next test. That makes results depend on test order and can make them flaky. Each test should finish in a settled state before the next one starts.

Right now each test in CouponsTest drives activities against a server from TestSupport, often through signIn and waitUntil. Nothing at the class level makes sure leftover background work has drained or been checked when a test ends. The same gap probably exists in every Robolectric test class, from BindingTest through SignInTest. I could add a tearDown to each class or put more waitUntil calls at the end of every test. Both would spread the same logic around and would be easy to forget in new tests.

Instead I am adding one factory, settled() in TestSupport, that returns a JUnit TestRule. Each class declares it as a public final field annotated with @Rule, so every test method is wrapped the same way. This needs imports of org.junit.Rule and TestRule plus the static import. Every test class must get the identical declaration. A test should pin down that work left pending after a test is drained or reported, not left for the next test to hit.